Several activities name their loading or empty-state overlay fields with a trailing number that means nothing. Examples are loadingLayout5 in the login screen, loadingLayout2 in the add-card screen, loadingLayout4 in the change-name screen and emptyLayout2 in the identify-result screen. The numbers look like they are significant or ordered, but each activity has only one such overlay. That makes the code harder to read and to search. The fields should get plain, descriptive names, and every place that touches them should be updated to match, with no change in behaviour. The layout resource IDs stay as they are.

In the login activity the overlay field is called loadingLayout5. It is bound in onCreate to R.id.loading_layout5 and shown when a password or OAuth login starts. It is also shown when the WeChat, QQ or Weibo button is tapped, and hidden in onResume when pendingAuthReset is set. Helper classes reach into the field directly: LoginCallback, ThirdLoginCallback, LoginHandler and LoginCallBack each call activity.loadingLayout5.setVisibility to hide or show it on success, failure, cancel or error. The "5" tells a reader nothing. There is only one overlay in this activity, and other activities carry the same pattern with 2 and 4.

The need is readability, not a defect, so I rename the fields to loadingLayout. For the identify-result screen I use emptyStateLayout, because that field is an empty-state panel, not a loader. I could also rename the XML IDs such as loading_layout5 and message_progress2. That would widen the change into layout files and into anything else that references those IDs, so I keep the IDs as they are and only the Java field names change. Pulling the overlay up into BaseActivity is another option the repetition suggests. I leave that aside because the screens bind different views and that would be a design change, not a rename.

The field is package-private and read by the sibling callback and handler classes. Every reference in those classes has to move together, or the build breaks. That means LoginCallback, ThirdLoginCallback, LoginHandler and LoginCallBack for the login screen, and the publishFeed and finishPublish paths in AddCardActivity. I still need to search the project for any remaining uses of the old names, including other files touched by this cleanup. Because the compiler catches any stale reference, a missed site shows up as a build error and not as a silent bug.

Edge cases are about behaviour staying identical. The onResume reset guarded by pendingAuthReset must still hide the overlay. The failure branch in LoginHandler, which hides only when thirdPartyLogin is true, and the cancel branch, which always hides, must stay as they are. LoginCallBack must still hide the overlay before branching on the server code. I change only the identifier, never the conditions around it.

A full build is the main check. Beyond that, a test should confirm that the loading overlay becomes visible when a login starts and is gone after a failed or errored response. It should also confirm the overlay is hidden after returning from WeChat authorization through onResume. In the identify-result screen, the empty-state panel should appear when the product list is empty.